The shared utility singleton in `com.zensavel.mobile.utils` goes by the name `AppPreferences`. The hire-bus adapters, including the amenity adapter, still reference the old `ABUtil` name, so they no longer line up with the rest of the codebase. They should use `AppPreferences` and behave exactly as they do today.

`AmenityAdapter` imports `com.zensavel.mobile.utils.ABUtil` and keeps a private `abUtil` field set from `ABUtil.getInstance()`. Other classes get the same treatment: `FeedbackQuestionAdapter`, `PlaceSearchFilter`, `HireBusFilterAdapter`, `ABMoreOffersListActivity` and `ABUPIVerifyActivity`. So this is a rename of the singleton across the project, not a local fix. Here I only swap the import and the `getInstance()` call. I keep the field name `abUtil` so every use inside the adapter stays untouched and the edit stays small.

I could leave a typealias or a forwarding `ABUtil` in place. That would let renamed and unrenamed files sit side by side for a while. But it keeps the old name alive, and the other files are moving anyway. I still need to check that `AppPreferences` exposes every member this adapter calls on `abUtil`, and that no file still imports `ABUtil`. There is no behaviour change, so a clean compile of all the touched files is the main check. A quick run that shows amenity icons and labels rendering as before would confirm it.